The media-switching code for a visible brick in PleiadsFragment casts every item it gets from currentBrick.getMedias() to PleiadsMedia, even though that list's element type is probably already PleiadsMedia. The casts repeat on nearly every line, hide the actual logic, and trigger redundant-cast warnings. The same kind of noise shows up elsewhere in the codebase. I want this block to read cleanly, with no needless casts and no import kept only for them. Watching-time tracking, visibility flags, image display, CTA binding and pixel tracking must behave exactly as they do now.

When the active nested item of a visible brick changes, this block closes the old media's watching period. It adds timestamp minus getStartWatchingTime() to getWatchingTime() and clears its visible flag. It then opens the new media's period at the same timestamp and sets it visible, so no time is counted twice. After that it updates setActiveNestedItem, hands the new media to ViewUtils.handleImageMedia, binds its CTA through ViewUtils.handleCTA, and calls StatsUtils.sendPixelTracker when isWasPixelTracked() is false. Every one of those reads from currentBrick.getMedias() goes through an explicit cast to PleiadsMedia, sometimes three times in one statement.

The casts look like they come from a time when getMedias() was typed loosely. If Brick now declares it with PleiadsMedia as the element type, the casts add nothing. The compiler inserts the same checked conversion at get() on its own, so dropping them changes neither the bytecode's behaviour nor any failure mode. Before I rely on that, I need to confirm the declared return type of Brick.getMedias(). I also need to check that handleImageMedia and sendPixelTracker accept PleiadsMedia. If either point fails, the cleaned-up code won't compile, and that is the outcome I want rather than a silent change.

The code suggests a tidier refactor: pull currentBrick.getMedias().get(currentBrick.getActiveNestedItem()) and the newPosition item into local variables. That would read better still. I'm keeping this pass mechanical, though, removing only the casts, because the same sweep covers other files: View casts on findViewById, a PhotoItem cast on slides, a TBPlacement cast, an int cast on getScrollX, and String casts in a Kotlin model. A pure cast removal is easy to review and can't reorder any side effects. Extracting locals can come as a separate step.

Once the casts are gone, the PleiadsMedia import in this file is probably unused, so I'll delete it. I still have to search the rest of the fragment for other references to PleiadsMedia first, since only this block is being changed. Index handling doesn't change: getActiveNestedItem() is still read before setActiveNestedItem(newPosition), so the old media is the one that gets closed. The visibility guard around the timing updates stays as it is.

A test should pin down the observable behaviour rather than the syntax. For a visible brick, switching from item A to item B at timestamp t should increase A's watching time by t minus A's start time and mark A not visible. B's start time should be t and B should be marked visible. For a non-visible brick, neither item's timing or visibility fields should change, but the active index should still update. The pixel tracker should fire only when the new media's isWasPixelTracked() is false. Passing after the cleanup shows the casts carried no meaning.